On the IBAN information screen, the IBAN field should always start with the "TR" country prefix when the view is set up, instead of depending on whatever text the field happens to hold at that moment. The screen should also read the bank lookup's state under the name the view model now offers for the screen, so both sides use one name.

Right now `onViewCreated` adds the `IbanTextWatcher`, disables `etBank`, and sets `etIban` to `R.string.tr_all_caps` only if the field is null or empty. The view has just been inflated at that point, so the guard probably always passes. Any saved text likely comes back later, during view state restoration, so I will drop the check and set the prefix unconditionally. The watcher is attached before `setText`, so it still sees the prefix, and the keyboard setup after it stays the same.

`renderPageState` currently switches on `state.bankApiState`. The view model file now defines a `data` extension property on `IbanPageState` that returns `bankApiState`, so I will switch on `state.data` in the `when`, the `Error` branch and the `Success` branch. Kotlin cannot smart-cast through an extension getter, so the explicit casts to `BankApiState.Error` and `BankApiState.Success` have to stay. The `uiModel ?: return` early exit and the rest of the success handling do not change. A test should check three things. The IBAN field shows the TR prefix on first display. An `Error` state reaches `showError`. A `Success` whose model has a non-empty `ibanNo` fills `etBank` with the bank name.